On the camera screen, a microphone recorder that fails to initialize is dropped without being freed, which can keep the mic busy. Handling of a countdown restart can also fire more than once and spill into the next step's UI updates. Both should behave cleanly.

When setting up audio, the code builds an AudioRecord for source s at 44100 Hz mono 16-bit. If getState() is not STATE_INITIALIZED, it just sets audioRecord to null. The half-built recorder still holds native resources until it is finalized, and probably keeps a later recorder from opening the mic. I'll call release() before dropping the reference. Catching exceptions instead would not help, because nothing is thrown here; the object simply is not usable.

In the message switch, case 3 checks restartPending and starts a countdown, but it never clears the flag and has no break. A later message 3 restarts the countdown again, and every message 3 falls through into case 4, which makes mBtnChangeCamera visible (and runs whatever else case 4 does). I'll reset restartPending before calling startCountdownCapture() and end the case with a break. I still need to check whether any caller relied on that fall-through to show the button after a restart. A test should show that one message 3 with a pending restart starts exactly one countdown, that a repeat does nothing, and that message 3 alone leaves the button's visibility unchanged.